The Hilt key-module factories for the view models, including WatchlistRvViewModel's, import NullChecks and Provider from a package called `unnamed`. That package is unclear and does not fit the Dagger/Hilt runtime the factories are meant to use. They should reference the real runtime types, so the generated wiring compiles and links against the actual libraries.

Right now WatchlistRvViewModel_HiltModules_KeyModule_ProvideFactory.provide() returns the result of WatchlistRvViewModel_HiltModules.KeyModule.provide(), passed through NullChecks.checkNotNullFromProvides and cast to String. The factory's Provider interface comes from the same `unnamed` package. That package name is unclear. I expect the standard types to be Dagger's Preconditions (in dagger.internal) and javax.inject.Provider, so I'll point both imports there. I'm keeping the call shape, checkNotNullFromProvides plus the String cast, so the fail-fast behaviour on a null key stays the same and the existing comment still holds.

The same edit goes into every sibling KeyModule factory. Most are mechanical. PurgedAccountViewModel's factory is the odd one: it calls plain checkNotNull instead of the FromProvides variant, so I'll switch it to a fully qualified dagger.internal.Preconditions.checkNotNullFromProvides to match the others. After that, a search should confirm no `unnamed.` references remain. A test should check that provide() returns the module's key and throws when the module returns null.